The GPS loop still calls `isInNoFlyZone` and `updateRemoteLocation`, which no longer match the current `rcViewModel` and `KernelActivity` APIs. The phone-location loop should compile against them again. The no-fly check, the studio-mode exits and the location forwarding should behave exactly as before.

The loop in `runGpsLoop` does the no-fly check first. If `rcViewModel` reports that the location is inside a zone, it shows the toast about leaving the dynamic RTH. Otherwise it goes on, and in some branches it turns studio mode off through `flightViewModel.setStudioMode(false)`. In the remaining branches it forwards the location. That flow is correct. Only the two call targets are stale: the zone check now goes through `isPointInNoFlyZone`, and the phone's position is pushed with `sendPhoneLocation`. The same kind of renaming is happening elsewhere, such as `startStorageGuard` and `updateRemotePoint`, so I am bringing this caller in line rather than adding old-name wrappers back.

I change only the names and leave the branch structure and ordering alone. Both forwarding sites, the inner else and the outer else, have to switch, or the file still fails to build. I should also confirm that `isPointInNoFlyZone` takes the same location type. A test should pin down three things: a point inside a zone never calls `sendPhoneLocation`, a point outside does, and the studio-mode branch still disables studio mode without forwarding.